Each add-bank-card screen submits its card through a different service method (bindPosCard, bindCard, submitCard) and checks identity through a different one (verifyRealName, verifyIdentity). These should each become one shared operation, so that every screen behaves the same and there is one place to maintain.

Right now AddPosBankCardActivity calls bindPosCard and verifyRealName on ApiService. AddPersonBankCardActivity uses bindCard and verifyIdentity, and AddBankCardActivity uses submitCard. The card calls all take a PosAndActiviesCardParams and return BaseEntry<PosCredentialsInfo>. The identity calls all take two strings, a name and an ID number. So the split is only in naming, and the interface is wider than it needs to be. I am rewriting ApiService to declare a single checkIdCard(name, idNumber) and an addPosCardInfo. Every screen will route through those two.

In this activity I only need to swap the two calls in the background tasks. The argument order args[0], args[1] matches the name, idNumber signature. The ExError and Exception handling stays the same. The old method names probably still need removing from ApiServiceImpl and any other callers, or the build will break. A test should check that each screen hits the same endpoint with the same arguments, and that a null result on failure is still handled.